The onNext parameter in QuestionPresenterImpl.getDetail is named mQuestionDetail. That is a field-style "m" prefix on a local value, so readers may take it for presenter state. Rename it to a plain local name with no behaviour change, so naming stays consistent with the other presenters being tidied.

In getDetail, the SubscriberListener's onNext takes a QuestionDetailBean named mQuestionDetail. It calls mView.statusContent(), then hands the bean to mView.getDetail if EmptyUtils.isNotEmpty passes, and otherwise calls mView.statusEmpty(). The "m" prefix in this codebase marks members like mView. Here it sits on a parameter, which suggests state that does not exist. I am renaming it to questionDetail and updating its two uses inside the method.

This is purely a naming fix. The order of statusContent before the null check stays as it is, so an empty result still flips to content and then to empty. The existing comment already records that, and I leave it alone rather than change behaviour in a rename. The parameter is local, so nothing outside the method refers to it. The related presenters and DataCenter get the same kind of rename of misleading parameter names. A test would only need to confirm that the view callbacks still fire in the same order for null and non-null results.